The model classes, SignUpAction among them, mark their fields with an annotation of unclear origin (c_2 with an "a" attribute) instead of Gson's standard SerializedName. Snake_case JSON keys such as "social_customer_id" or "user_info" should reliably fill the camelCase fields, so sign up and login responses parse correctly.

Every field in SignUpAction that needs a JSON key differing from its own name carries @c_2(a = "..."), imported from com.google.gson.a. I can't tell what that type is, and Gson probably doesn't honour it the way it honours SerializedName. If it doesn't, Gson falls back to field names. socialCustomerID, customerId, socialID, accessToken and userDetailModel would then stay 0 or null, because their keys differ from the field names. I'll switch each one to @SerializedName with exactly the same key string. I won't rename the fields to match the keys: that would break the getters and camelCase style, and some mappings elsewhere deliberately cross over, like "car_model" filling modelName.

The same swap belongs in every model in the package: SocialLoginResult, LoginResult, OTPModel, MyCarModel, HistoryModel and the rest. I still need to search for any leftover c_2 imports. A test should parse a sample sign up JSON and check that "user_info" lands in userDetailModel, and that absent ids still default to 0.